Events that satisfy the filters for the related-task-execution update path are passed to the update handler, but the step still treats them as unmatched. Events that are actually processed should count as matched, so they are not probably reported or handled as unprocessed.

In this step, `event.getScalarValueOf` reads the creation time, and two branches then call `handleIE_Aux_Related_Task_Execution_Update(event, ret)`. The first is nested under an earlier condition. The second is the `else if` guarded by `XPathFunctionsAndOperators.fnBoolean`. Neither branch sets the `matched` flag. That flag is probably declared earlier in the method and checked after the filters to decide what happens to an event no branch claimed. So an event that really goes through the update handler still falls into that unmatched handling. I still need to look at how `matched` is used further down to confirm this.

My fix is to set `matched = true` in both branches, right before the handler call. This is the same pattern the other branches probably use. I could have the handler return a result, but that changes its signature for no gain. Setting the flag before the call means the event counts as matched even if the handler fails part way, which seems right, because the filter did accept it. A test should send one event that fits each of the two filters and check that it is treated as matched. It should also check that an event fitting neither filter still ends up on the unmatched path.